The tag-and-payload dispatch file does not build. Its references to the Compose Android composition locals and to the chat fragment's menu handling do not resolve, and several short type names it uses have no import. It should compile, with call sites unchanged and the same behaviour.

Today the file imports androidx's AndroidCompositionLocals_androidKt directly and uses JivoChatFragment as if it offered a static r(fragment, item) for menu selection. Neither resolves from here. Another file in this set stops going through AndroidCompositionLocals_androidKt and consumes LocalContext instead, which suggests that facade is not reachable from our code. Rewriting every call site would be noisy, so I keep the names the body already uses and alias them. AndroidCompositionLocals_androidKt becomes app.dispatch2.AndroidLocals. JivoChatFragment becomes a new ChatMenuSelection object whose static r forwards the MenuItem to the fragment's onOptionsItemSelected.

The body also uses bare short names from u2, e6 and com.google.android.material.behavior that are not imported yet, so I add those imports. Some simple names repeat across packages: d comes from u2 and e6, s from u2 and the behavior package, and b from e6 and the behavior package. I still need to check how the compiler resolves those clashes and which class each use expects. A test should check that r returns exactly what the fragment's onOptionsItemSelected returns for a given item.